Opening the purchase screen for a product creates the basket on the backend, but then shows nothing a buyer can act on. The only purchase-flow screens present are the coupon screen and the post-purchase screen, and the post-purchase screen only appears when no product is given. A buyer therefore cannot sign in, add a payment method or pay from that screen.

The screen should show the step the account is at: signed out, no saved payment method, or ready to pay. When the buyer pays with a saved method, the checkout should start on the backend. The post-purchase screen should then take over and follow that checkout until the ticket reaches the wallet.

Today `PurchaseActivity.onCreate` branches on `productId` when there is no saved state. Without a product it puts `PostPurchaseFragment` into `R.id.purchase_content`. With a product it only calls `purchase.createBasket` with the product, variant and quantity extras. Nothing goes into the content container in that second case. The activity observes coupon errors, shown as a dialog, and `couponRedeemed`, which pops the coupon screen. Nothing ever moves a product purchase forward to checkout or to the post-purchase screen.

The purchase bar needs three things. It needs a container fragment in `purchase_content`. It needs a child fragment for each account step: sign-in, add-payment and payment. It needs a view model that derives the step from the account and its saved payment methods. On the activity side I add the container fragment on a fresh create, before `createBasket`, and only when `savedInstanceState` is null. After recreation the fragment manager restores whatever was showing, and adding it again would stack a second copy. The step switching itself belongs to the container and its helper. The activity does not need to know about steps. The confirm-email step has no fragment yet, so the bar is simply empty there. That is acceptable for now but worth noting.

For the hand-off to checkout, I observe `purchase.checkedOut`. When it emits a basket id, I replace the content with `PostPurchaseFragment` and call `purchase.followCheckout(basketId)`. The existing post-purchase screen then does the polling it already does, through `CheckoutPoller` and `PurchaseManager`, and I don't build a second tracking path. I still need to check whether `checkedOut` re-delivers its last value to a new observer after rotation. If it does, the activity would replace the fragment and start following the checkout again on every recreation. It probably needs to be a one-shot event.

The buy action starts from the payment step, which goes through a coordinator holding the activity. The coordinator has to reach the very `PurchaseViewModel` instance the activity and its fragments share. Resolving a fresh one through Koin inside the coordinator could hand back a different instance. So I expose the existing `viewModel` as `purchaseViewModel` rather than creating a second delegate. `PurchaseViewModelImpl` now takes a fourth constructor dependency, so its Koin definition gets another `get()`. I need to confirm what that dependency is and that it is already registered.

The Koin module needs several new registrations:
- `ErrorMapper` as a single built from the context.
- `BasketViewModel` as a view model built from the account manager and the payment method repository.
- Inside the `PurchaseActivity` scope: the step-switching provider, the probable-purchase dialog provider, `PurchaseCoordinator`, and fragment factories for the container and the three step fragments.

The step fragments must be created through the scope's fragment factory, like `CouponFragment`. They are created by class through `replace`, and their constructor arguments only exist in that scope. The class comment also gets updated to say the bar is shown at the account's step.

A Robolectric test should open the activity with a product against the stub server, signed in with a saved payment method. It should check that the pay control is shown and enabled, and then tap it. It should then check three outcomes: the checkout starts on the backend, `purchase_content` switches to the post-purchase screen, and the ticket ends up in the wallet. It is also worth a case with no product, to confirm that path still lands straight on the post-purchase screen.